In the film fragment, the two string arrays behind the option wheels have misleading names. The one called `types` holds the audience restriction choices (men only, women only, unrestricted) and feeds the "object" picker. The one called `items` holds the payment choices (I pay, you treat, AA) and feeds the "type" picker. So `types` is not what the fragment calls its type, and `items` says nothing about its content. Anyone reading or editing these pickers can easily wire the wrong list to the wrong field. The arrays need names that match the field each one fills, with no change in behaviour.

Right now FilmFragment declares two static final String arrays, `types` and `items`. `types` holds "限男生", "限妹子" and "不限". It is passed to the first WheelView through `Arrays.asList`, and `types[0]` is the fallback text for `tv_object` when `object` is still empty. `items` holds "我买单", "求请客" and "AA". It fills the second wheel, and `items[0]` is the fallback for `tv_type` when `type` is empty. The listener sets `type_index` to `selectedIndex-1`, and its comment says this lines the index up with `items[]`.

The trouble is the names alone. The fragment's own fields use `object`/`object_index` and `type`/`type_index`. The array called "types" actually feeds the object field, while the real type list sits under a generic name. I plan to rename them `OBJECTS` and `TYPES` so each matches the field it fills, and use upper-case names as fits static final constants. I could instead rename the fields to match the arrays, but `object` and `type` are probably tied to the values the fragment posts elsewhere. Changing the two private arrays keeps the edit small.

Every use has to move together: the declarations, both `setItems` calls, both `[0]` fallbacks, and the comment in the type listener that names `items[]` must now name `TYPES[]`. Both arrays are private, so nothing outside the file can refer to them. I should still search the file for any other use of `types` or `items`. A general word like "items" could appear as a local variable, and that one must not be renamed.

Behaviour should not change at all: the same strings in the same order, the same offset of 1, and the same index arithmetic. A test, or a manual check, should confirm that the object popup still lists the three audience options and shows "限男生" when confirmed without scrolling. It should also confirm that the type popup lists the three payment options and defaults to "我买单".